The weight-manager introduction screen's view model no longer builds. It still uses old argument and property names for the request cache entry, the eight-electrode scale record, the manual-input flag and the device setup config, and it passes the weight as a Float where the body-scale calculation wants a Double. The screen must compile again, still cache the remote response, still save a weight-only manual record, and still show the right device picture, tutorial GIF and pairing steps for the eight-electrode scale (activity type 11) and for the ordinary body fat scale.

Right now this view model writes a RemoteRequestCache with url and param arguments. It builds an EightScaleData with measurementStartTime, and it sets auto on the CompositionScaleMeasureData. It calls CalculateManager.calculateBodyScale with userWeight as it stands, and it builds DeviceConfig with fields like deviceImageUrl, deviceModelNumber, deviceTutorialUrlList, deviceTypeVersion, deviceTypeName, localControlTutorialTitle and localControlTutorial. None of these match the models the project uses now, so the file fails at compile time. It is not a runtime fault.

I can see the cause in how the other callers use the same types. WelcomeViewModel builds EightScaleData with timeStamp and sets isAuto on the measure data. It also passes user.weight.toDouble() to calculateBodyScale. So the weight parameter is a Double, and the manual-source flag is called isAuto. I am making the same edits here: timeStamp = currentTime, isAuto = ScaleDataSourceType.ManualInput.type, and userWeight.toDouble(). The call here uses positional arguments, so only the weight needs converting. The later arguments (-1, 0.0, 0.0, "000000", the formatted time) probably still fit the method, resistance, secResistance, mac and timeStr order that WelcomeViewModel names. I should check that order against the signature. For the cache entry I am switching to path and params. That name change should be checked against the RemoteRequestCache entity so the column mapping stays correct.

DeviceConfig is the biggest change. The current constructor probably takes deviceUrl, functionType, guidanceUrl, protocal, twoCategory, desc and failDescribe. I am mapping the old data onto these: image URL to deviceUrl, tutorial GIF list to guidanceUrl, model number "24" or "1" to protocal, type name to twoCategory, and the numbered pairing steps to desc. The odd spelling protocal is what the model uses, so I keep it. I will not add an alias for it. Two old values have nowhere to go. The "1" version and the title strings from R.string.key_log_8scanlocation and R.string.key_logi_connect_4scale have no field, so they are dropped. Whatever screen shows these configs should be checked to make sure it no longer expects a title. I pass functionType from the enclosing scope, and failDescribe gets an explicit null, which is probably needed because it has no default.

I am renaming at the call sites rather than adding compatibility constructors or extension properties to the models. Other view models are already moving to the new names. Keeping two sets of names would hide future drift and would let the cache entity's fields split from what callers write.

Behaviour needs care in a few spots. The manual record must still carry bodyfat 0f, deviceType "00000" and displayModuleType 0. The two branches must keep their separate URLs, protocol numbers and pairing text for activity type 11 and for everything else. The literal "\\n" in the desc strings stays as it is, since the display code may rely on that escaping. The `targetDeviceConfig ?: run` guard must still only fill in a default when nothing has been provided.

A test should pin down a few things. For activityType 11, the default config should have protocal "24", the eight-electrode category and its GIF. For any other value it should have protocal "1" and the body-fat category. Saving a manual weight should produce an EightScaleData whose timeStamp is in seconds, plus measure data marked with the manual-input type. A cache round trip should read back the same path and params. Beyond that, the file compiling against the current models is the main check.